The reminder receiver cannot compile in a build that leaves out the launcher activity, so reminder scheduling and notifications cannot be built or tested there. The receiver must build on its own, and a reminder notification must still open the launcher with the channel.

Right now ReminderReceiver imports com.zenrorio.phoenix.ui.screen.launch.LauncherActivity and builds its result intent with a class reference. That ties the receiver to the activity at compile time. I want to wire ReminderScheduler, RemindersInteractor and RemindersViewModel into the live TV Koin module and run a Robolectric test against the local backend, and the activity is probably not part of that build yet. I could move the activity or add a stub. Naming the component by its fully qualified class name through setClassName is smaller: it drops the import and leaves the resulting component the same, because the string matches the old class exactly. The cost is that a rename or move would no longer break the build. I'll put a short comment next to it saying why the string is there.

The flags stay NEW_TASK, CLEAR_TOP and CLEAR_TASK, and the channel extras read from the incoming intent are untouched. The test should schedule a reminder and check that adding the same programme twice gives a single entry. It should check the alarm fires ten minutes before the start, then run onReceive. Finally it should assert that the notification's content intent names the LauncherActivity class and carries "101" in channel-data-notification. Cancelling the reminder should clear both the alarm and the list.